The date filter toolbar keeps its combo-box labels in public constants named LABEL_01 through LABEL_43. None of these names says what the label means. Code that picks a date range, resets the filters, or checks whether "all resources" or "all levels" is selected has to be read against the combo population order before it makes sense. Other classes that compare against these constants are just as opaque. The "all …" sentinels and the date-range options should carry names that say what they mean. Toolbar behaviour must not change: same labels, same order, same filtering.

Right now every label in the toolbar is a public static final String loaded through Messages.getString on a decrypted key. All of them are named LABEL_nn. The names say nothing. To know that LABEL_03 means "no date restriction" I have to trace resetValues and the dateCombo population. To know that LABEL_21 opens IntervalDialog for a between-dates range, I have to read the long if/else chain in the date filter handler. The same holds outside this class: ResourceFilterAction and LevelFilterAction compare the selected item against LABEL_05 and LABEL_04 to decide whether to pass null, and the reader can't tell why.

The fix is a pure rename. The initializers keep the same Messages lookups, and only the field names change. I'll name the five "all" sentinels by the filter each one resets: statuses, types, dates, levels, resources. I'll name the date options by what their branch does. TODAY, THIS_WEEK, THIS_MONTH, THIS_QUARTER and THIS_YEAR go to the branches that call Condition.range with true, or the useToday variant. The NOT_ forms go to the ones that pass false. FROM_ goes to the span and relativeSpan branches. BETWEEN_DATES, NOT_BETWEEN_DATES and ON_DATE go to the dialog-driven branches. The branches that call firstPreset through sixthPreset get matching ordinal names. I can't infer a better name for the presets, and sixthPreset is tied to LABEL_32, so that one is renamed too. I'm leaving the status, type and level-specific labels (LABEL_29 to LABEL_31, LABEL_33 and up) alone for now. Their meaning isn't evident from how this class uses them, and guessing a wrong name is worse than a neutral one.

I'm not replacing the strings with an enum or keyed lookup, even though the chain of filter.equals comparisons suggests it. That would change how combo items, filterValues and the listener constructors interact, and ResourceFilterAction and LevelFilterAction would have to change with it. A rename keeps the change mechanical and reviewable.

What else has to move: every internal reference. That covers the Vector population for statuses, types, dates, severities and resources, the action listener constructors, the date filter chain, resetValues, the level combo rebuild, and the resource combo rebuild. The two action classes must switch to ALL_RESOURCES and ALL_LEVELS. These constants are public, so I should search the project for any other LABEL_ references before finishing. Anything missed fails at compile time, which is at least a loud failure.

One subtlety: comparisons are by string value, not by identity. If two message keys happen to resolve to the same text, the first matching branch wins. A rename can't change that, but I mustn't reorder the chain while renaming. The dateCombo order also has to stay exactly as it is. FROM_TODAY and BETWEEN_DATES sit right after ALL_DATES, and the additional selections are still only added when usingLevels is false. dateIndex restores the selection by position, so the order matters.

A test should pin down that each combo's item list is identical before and after, in order, with and without usingLevels. It should also check that resetValues still puts the five "all" sentinels into filterValues in the same order. Selecting each date option should still produce the same Condition call. Selecting the "all" entry in the level and resource combos should still apply a null filter.